The video detail screen's setup code has leftover locals that are looked up and never used: a parent layout view in onCreate and a "later" menu item in the options-menu setup. They add noise and lint warnings. The screen should behave exactly as before, just without the dead lookups.

In ActivityVideoDetail, the view setup calls findViewById(R.id.lyt_parent) into a local View that nothing reads afterward. onCreateOptionsMenu fetches menu.findItem(R.id.action_later) into navItem and then ignores it, going straight to updateFavoriteIcon(). Neither lookup has a side effect, so both can simply go. I'm not rewiring them to anything, because the surrounding code gives no hint that either was meant to be used. The menu still inflates menu_news_detail, keeps optionsMenu, and returns true.

The same cleanup covers similar dead lookups in the fragments and adapters, such as the unused getActivity().findViewById(R.id.main_content) calls and the stray LinearLayout locals, along with their now-unused imports. No new behavior needs a test. A quick check that the detail screen opens and that the favorite icon still updates from the menu is enough.